The certificate-selection methods on CertSource name their parameters with single letters. The flag that forces a fresh selection is `f`, and the caller-supplied selection dialog is `x`. This applies to selectCert, selectSignCert and selectEncryptCert, in both overloads, and to the private helper behind them. The same opaque names appear in the matching interface declarations and their javadoc, so anyone reading an IDE hint or the docs cannot tell what to pass. The parameters should get descriptive names, consistent across the abstract class, the interfaces that declare these methods, and the similar device-selection and progress APIs. Behaviour must stay exactly as it is.

In CertSource, the private select method takes a boolean `f`, a CertSelect `x` and a Boolean `sign`. If `f` is false and selectCert is already set, it returns the cached certificate. Otherwise it lists certificates filtered by `sign`, where null means any, true means signing and false means encryption, and throws NoCertExistException if the list is empty. It creates a CertSelect from manager().createCertSelect() when `x` is null, then stores and returns the chosen element. The six public overloads only forward their arguments with null, true or false for `sign`. Since `f` really means "reselect even if one is cached", I'll call it `reSelect`, and `x` becomes `certSelect` after its type.

This is a pure rename of parameters and local uses. Java parameter names are not part of a method's signature, so callers and overriding implementations keep compiling. The body logic, the exception order and the caching check stay the same. I'll rename rather than add an overload or wrapper, because nothing about the API surface needs to change.

The same names must change in the ProviderManager and Device declarations and in the @param tags of the ProviderManager javadoc, or the docs will disagree with the code. ProviderManagerImp.selectDevice uses the same `f`/`x` pattern, so it becomes `reSelect`/`deviceSelect`. Progress.doProgress and ProgressImp also use `x`, which becomes `progress`. The existing javadoc describes the flag as "是否根据证书用途进行提示" ("whether to prompt according to certificate usage"), which doesn't quite match what the code does. That wording probably deserves a closer look, but I'll only change the parameter names. Because behaviour doesn't change, existing tests, if there are any, should still pass. A useful check is that selectCert(false) returns the cached certificate, and that selectCert(true) asks the CertSelect again.